Every place screen, Cesko among them, casts the result of findViewById to ImageButton by hand before wiring up its map, Instagram and Facebook buttons. That cast is redundant noise that the tooling flags. The lookups should read cleanly, with the same behaviour on every screen.

In onCreate, Cesko looks up termalocal, termainsta and termaface with an explicit (ImageButton) cast, then attaches click listeners that call localizacion, insta and the Facebook handler. Modern findViewById is generic and infers its return type from the assignment target, so the cast adds nothing but clutter and a lint warning. I am dropping only the cast. The declared ImageButton type stays so that the inference has a target. I am not switching to view binding or a shared helper, because that reaches much further than this cleanup needs.

The same pattern appears in Fam, Jbs, Terminal, Inward, Rioskate, Rush and Prehis, so I am applying it uniformly there. Behaviour should not change. A missing id still returns null, and setOnClickListener still throws, as the comments warn. A wrong view type still fails at the assignment, now through an implicit cast. A check should confirm that the project compiles and that each button still opens its target.